The music screen's fragment is hard to read and maintain. It calls helpers with opaque one-letter names for null checks, lambdas, the view model lookup and back navigation. It also uses view model and list adapter calls whose names no longer fit the rest of the music code. I want it to use the standard Kotlin runtime and AndroidX calls, and the music view model's current vocabulary (music list, selected music, playing, start, stop and play). Behaviour must not change: the same activity-shared view model, tap debounce, sound toggle and list selection. Then the screen stays consistent with its helpers and easy to follow.

Today the fragment builds its view model lazily through `f0.a`. It passes a class token from `x.b` and two producers that hand over the activity's store and default factory, so the instance is shared with the activity and outlives the fragment. Parameter and expression checks go through `l.e` and `l.d`, and equality through `l.a`. Missing lateinit-style fields go through `l.q` followed by `throw null`. The inline callback extends `m`, implements `e.x.c.l`, overrides `n` and returns `r.a`. It is unclear what these names mean without chasing each one. The view model side is also read through `getDeviceSounds`, `getCurrentSound`, `isOn`, `togglePlayback`, `mute` and `turnOn`, and the adapter through `selectPosition`.

That is the root of the problem. The surrounding pieces now speak a different language. The new `MusicListAdapter` exposes `setSelectedPosition`, where -1 marks no row. `MusicSelectedCallback`, `MusicFragmentFit` and both producers are moving to `Lambda`, `Function0`/`Function1` and `invoke`. If the fragment keeps the old names, it either stops compiling against those classes or keeps two vocabularies side by side. The view model's method names probably need to line up with `getMusicList`, `getSelectedMusic`, `isPlaying`, `playMusic`, `stopMusic` and `startMusic`, and that still needs a look in the view model itself.

I am keeping this a like-for-like translation rather than restructuring. One option is to replace the lazy delegate with a direct `ViewModelProvider(requireActivity())` call. Another is to rewrite the fragment more idiomatically. Both would change when and where the view model is resolved, and that invites subtle scope bugs. So I use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and the same two producers, and hold the result as `kotlin.Lazy`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same message strings. The back button uses `NavHostFragment.findNavController(fragment).navigateUp()` so it goes up one step.

Several edge cases must come through untouched. `indexOf` returns -1 when the selected or started sound is not in the list, and the adapter treats -1 as no selected row. A null `isPlaying` value must still take the turn-on branch, because only an explicit TRUE counts as playing. The icon flips to sound_on immediately rather than when the callback fires. Reaching the callbacks before the adapter exists must still throw with "musicListAdapter". The 500 ms debounce keeps its strict comparison: a tap is accepted only when the last accepted time plus the gap is less than now.

The sibling classes have to move in step. `MusicSelectedCallback` and the inline `SoundTurnedOnCallback` both switch to `setSelectedPosition` and `getMusicList`, and their `invoke` returns `Unit.INSTANCE`. `MusicFragmentFit` keeps returning `FitConfig.Default.INSTANCE` for any builder. The two producers keep calling `requireActivity()`, which throws when the fragment is detached. `MusicBinding` must expose `musicList` and `soundToggleButton` as the fragment uses them.

For tests, I want to pin down that the fragment and its host activity receive the same `MusicViewModel` instance. Toggling should call `stopMusic` only when `isPlaying` is TRUE and `startMusic` with the selected music otherwise, with the icon updated either way. A started sound should select its index in the adapter, or no row when it is absent. Two taps inside the debounce window should produce one `playMusic` call. The back button should navigate up.